Several tests put a day's worth of insole minutes at the start of today: the first ten, twenty or forty minutes, or the first few. They then only work if the wall clock is already past those minutes, and if the test does not run across midnight. Today most of them just say in a comment that they "need" such a clock and fail or flake when run shortly after midnight or just before it. One test in the Home sync suite waits for a suitable clock itself. The tests should all wait for a suitable time of day so they pass whenever they are started.

In HomeSyncTest only the login-again test guards the clock. It waits up to 11 minutes for clockBetween(5, 23 * 60 + 55), a private Callable built on Calendar that checks the minute of the day is at least 5 and below 23:55. The other test there, which wears six minutes of today into the insole, only notes in its class comment that it needs a clock past 00:10. The days-away test checks nothing. RecordTest, MissionsTest, LegacyMissionsTest and Plans.syncedDay have the same problem. Before 00:10 the insole minutes lie in the future, and near midnight Shoe.today() can move to the next day partway through a test.

A private helper in one test class can't serve the others, so the wait belongs in the shared Users host helpers. Users.clockPast(host, minutes) waits up to (minutes + 11) minutes until the minute of the day is at least `minutes` and below 23:50. The timeout is long enough to get past the needed start minutes, and it also covers the ten-minute window before midnight plus a minute of slack. I'm widening the end margin from five minutes to ten. The guard now sits at the start of whole tests, such as a full sync, upload and login-again run, so it should leave more room than the old check did. Callers assert on the boolean, the same way the old code asserted on host.waitFor.

The first HomeSyncTest test waits for 10 minutes and the days-away test for 0, which only guards against running into midnight. The login-again test keeps its check in the same place but uses 5. Plans.syncedDay computes walkMinutes + runMinutes from its own arguments, so every mission test that goes through it is covered. RecordTest adds a wait for 10. The class comments now say "waits for" rather than "needs". With clockBetween gone, the Calendar import goes from HomeSyncTest to Users. Callable is probably still used elsewhere in HomeSyncTest, so I'll check its import before dropping it.

Edge cases: a test started around 23:55 now waits until as late as 00:40 before it begins, and each test picks its threshold from how many minutes it writes at the start of today. The things to hold are that these tests pass when started just after midnight or just before it. Midday runs should see no delay, because the condition holds at once.